The activity handlers and JSON-response checks in this app keep values in local variables, like errorMsg, data or jsonData, that are read once and then passed straight on. This adds noise across many activities. The goal is tidier code with the same behaviour: same toasts, same parsing calls.

In MedicalServiceTipsActivity, the non-ACK branch reads errorMsg from the response object into a local and then toasts it. The handler's case 1 first pulls out the Bundle, then reads resultJsonStr into jsonData, and passes that to afterGetItemsSuccess. The errorMsg local and the Bundle local exist only to be used once. I'll inline obj.getString("errorMsg") into the Toast call and chain msg.getData().getString("resultJsonStr"). I'll keep jsonData because the blank line after it suggests a step I'd rather not disturb. The same pattern repeats in the sibling activities, so I'm doing the cleanup across all of them for consistency.

Nothing changes at runtime. The evaluation order stays the same, a missing errorMsg key still throws JSONException inside the existing try, and a null from getString is passed the same way as before. The check is to run the error path and the success path: the toasts and the parse results should match what they were.